In the class diary screen, changing the course and then the class leaves the dependent combos full of stale entries. The class combo keeps classes from the previously chosen course, and the discipline combo keeps disciplines from the previous class. Each combo should list only the entries for the current selection, headed by "Não Informado", so that users cannot pick a class or discipline that belongs to another course.

Right now `turma()` reads the selected class as a String, looks it up with `findTurmaByNome`, and appends disciplines to `jCBDisciplina` without ever clearing it. The course event does the same with `jCBTurma`. The combos only grow, so entries from earlier selections pile up. The obvious fix is to clear the child combo and put back "Não Informado" before refilling it: here for disciplines, and in the course event for classes. I could filter duplicates instead, but that would still leave entries from the wrong course.

Clearing a combo with `removeAllItems` fires its action listeners while nothing is selected, so `getSelectedItem()` returns null. The current `.toString()` would then throw. I'll read the selection as an Object and skip the lookup when it is null or "Não Informado". The discipline event needs the same guard, since clearing `jCBDisciplina` will trigger it. A test should switch from one course to another and check that the class combo holds exactly "Não Informado" plus the new course's class.